The attachment upload result handler no longer builds against the current upload response model. It reads the response's data and success status, and the attachment's id and title, as bare fields. The model now exposes these through accessors, and the id and title are now called file id and file name. Uploads should behave exactly as before. The handler should still report progress while no attachment data has arrived and fail when the server does not report success. On success it should pass on the id and the title, falling back to the uri's display name.

Today UploadResultHandler decides what happened with each server response by reading `uploadedAttachmentResponseJson.data` and `.success` directly. On a successful upload it pulls `id` and `title` straight off the UploadedAttachmentJson. The response model has probably moved to private state with getters, and the attachment fields are now named for the file: getFileId and getFileName. That is why those field reads break. The surrounding upload code is moving to new types at the same time: the subscription type, the dialog interfaces, and the uploader's startUpload contract. So I expect a cluster of compile fixes rather than a single isolated one.

I'll switch each read to the matching getter: getData, getSuccess, getFileId and getFileName. The control flow stays exactly as it is. I considered adding a small helper to read data once, since the handler fetches it three times with repeated instanceof checks. But that would mix a refactor into what should be a mechanical rename, so I'm keeping the structure.

The edge cases must stay intact. A null response, or data that isn't an UploadedAttachmentJson, still produces Uploading, with a missing progress reported as 0. A success value other than Boolean.TRUE, including null, still emits Failed with Paused.pausedByNetwork. Integer.valueOf around getFileId assumes the getter returns a primitive int, which I'll confirm in the model. The title still falls back from getFileName to DrawableUtils.queryDisplayName, then to an empty string. A test should pin down four cases: a data-less response gives an Uploading progress; success false or null gives a Failed event; success true carries the file id and file name; and a null file name yields the content resolver's display name, or "" when that is also null.